On the conversion statistics screen (转化统计), picking a different teaching point from the title bar's right button does nothing. The figures stay on the old point. Choosing a point should switch the statistics shown to that point, and the user should stay on the tab they were viewing. The traffic analysis screen (流量分析) has the same gap.

Right now ZhuanhuaActivity never registers itself as click listener for title_right_btn. Only left_button gets onClickListener, so the point-picker popup is probably never opened from here. On top of that, the activity's call(MyPoint.DataBean.OListBean) callback has an empty body, so even a confirmed selection is thrown away. The fix is to wire title_right_btn to the activity's onClick. I still need to check that onClick actually handles that id and shows the popup. Then, in call, I store the chosen id through app.getLoginUser().setSelectOrgId.

The pages read the selected point when they are built, so they have to be rebuilt for the new point. Rather than adding a refresh hook to every fragment, I set the ViewPager's existing adapter on it again, which should make it build its pages afresh. I remember getCurrentItem first and restore it afterwards so the user's tab doesn't jump back to the first one. StatisticsActivity needs the identical change. A test should open the popup, pick a point by name, confirm, and check that the page's figures change to that point's data.